The Falcon jump-out checks call `ActivityUtils` through unclear one-letter methods (`P`, `O`), so nobody can tell what "top activity visible" really checks. These call sites should use descriptive method names, in line with the renames going in alongside this file, so the logic reads and reviews easily.

Right now `isTopActivityVisible` passes the activity held by the shared `FalconAppContext` to `ActivityUtils.P`. The second check takes that same `FalconActivity` and requires three things: it is non-null, it is the same object as `ActivityUtils.O()`, and `P` accepts it. From how they are used, `P` probably tests whether an activity is still alive and `O` probably returns the current top activity. The one-letter names hide that, and the same cleanup is happening elsewhere, for example the render's `j()` becoming `getContext()`.

I am calling `isActivityAlive` and `getTopActivity` by name and not leaving the old names in place. The boolean logic and the order of the checks stay exactly as they are, including the null check that short-circuits first. I still need to confirm that `ActivityUtils` exposes those names with the same semantics, and find any other callers of `P` and `O`. A test should check that both methods return the same results as before in three cases: a null activity, a non-top activity, and a dead activity.